The dialog sets up its message icon in two places: when the dialog builds its view, and when it is attached again after a detach has released the icon bitmap. Both places load the asset, give it a 30 by 25dp size and put it on the left of the message text, and they can easily drift apart. The icon should be loaded, sized and placed by one shared piece of code, so a shown and a re-shown dialog always look the same. The same cleanup is wanted for the default checkbox's state images.

Today the dialog's setup code loads the drawable with Util.loadAssetDrawable using iconName, sets bounds of 30 by 25dp and replaces only the left compound drawable on the local message view, keeping the other three. onAttachedToWindow repeats the same steps when iconDrawable is null and both iconAssetName and messageView are set, but it uses those fields instead. The two copies are identical except for which names they read. The repetition is the only problem, and a future change to the size or placement would have to be made twice.

I'll move the load, the bounds and the left-drawable swap into one private helper in the dialog. The helper assigns iconDrawable and works on the fields iconAssetName and messageView. Setup keeps its iconName null check and still sets the 10dp compound padding itself, and the reattach path keeps its own guard. Because the helper reads the fields rather than the setup locals, I still need to check that iconAssetName and messageView are assigned before setup calls it. Otherwise the first show would pass a null name or use a null view.

The checkbox has the same shape, so I'll give it a matching helper used by both its constructor and onAttachedToWindow. The constructor path only sets bounds and drawables when createStateDrawable returns non-null. Sharing the helper also adds that check to the reattach path, which did not have it. I'll fix the createStateDrawable comment, which names setupView as its caller. A test should detach and reattach the dialog and check that the left drawable has the same 30 by 25dp bounds as on first show. It should also check that the top, right and bottom drawables are untouched.